The invite screen's search listener uses parameter names that say nothing about their meaning: the constructor takes "context2" for the host screen, and both query callbacks take "str". Anyone reading or maintaining the contact-search logic has to work out from context what each value is. The parameters should be named for what they hold, the host and the search query, so the code reads clearly. Behaviour must stay exactly the same.

InviteSearchListener implements SearchView.OnQueryTextListener. Its constructor stores a Context2 in the host field and an index in the index field. On index 0, onQueryTextChange clears the contactList text filter when the text is blank. It then runs a ContactFilter over the text, but only if the activity's emailHelper is not null. onQueryTextSubmit on index 0 just passes the text to AppLogger. The logic is sound. The problem is only that the parameters are called context2 and str, which hides what they are. I rename the constructor parameter to host, matching the field it fills, so the assignment reads as this.host = host. I rename both callback parameters to query, since each receives the search view's current or submitted text.

This is a pure rename. Overridden method signatures stay the same apart from parameter names, which Java does not bind, so callers and the SearchView contract are unaffected. I leave the index switch, the casts to InviteActivity and the null check on emailHelper untouched. Tidying those would widen a naming change into a behaviour change. The same cleanup also fits InviteEmailCallback, whose constructor and onSuccess parameters get clear names, as does its tracker local. No new test is needed beyond the existing code compiling and the search still filtering contacts on a change and logging on submit.